The scene-loading tasks use vague names for their lifecycle hooks and repository calls, such as doWork, onUpdate, isStopped and submitScene, so it is hard to tell what each task does. The submit task should use the clearer names the rest of the loading layer is moving to, and behave exactly as before.

Right now SceneSubmitTask overrides onUpdate with an empty body and doWork. doWork returns 0 when isStopped() is true and does not touch the repository in that case. Otherwise it returns whatever SceneRepository.getInstance().submitScene(loader.context, scene.id, buffer) returns. The base class AsyncLoadTask is being renamed to doInBackground, onProgress and isCancelled, and the repository entry points are getting more descriptive names. Because of the @Override annotations, every subclass has to follow or it stops compiling, so this task changes along with SceneActionTask, the comment-loading tasks and the rest. I could keep the old names as aliases in the base class, but two names for one hook would only spread the confusion, so I am doing a clean rename.

The repository call keeps the same arguments in the same order: context, scene id, buffer. That matters because some of the comment tasks also swap argument order, so each call needs checking against the new repository signature. Callers such as ConfirmRemoveListener switch to the new loader names as well. A test should pin two things. A cancelled task returns 0 and never calls the repository. A task that is not cancelled passes the loader context, scene.id and buffer through and returns the repository's result unchanged.